Several screens pass bare magic numbers where named Android constants exist. In MainActivity, the Snackbar duration appears as a literal -2 in the permission-granted and permission-rationale messages, and sibling fragments do the same. Readers must remember what each number means. The goal is code whose intent is obvious at a glance, with no change in behaviour.

In MainActivity, two calls to SnackbarHelper.show pass -2 as the duration argument. One is in the permission-result callback that reports the permission was granted. The other is in the branch that explains why the camera permission is required before asking again. The value -2 means Snackbar.LENGTH_INDEFINITE, so the snackbar stays up until the user taps OK. Nothing in the code says so, and someone editing it could easily confuse it with LENGTH_SHORT or LENGTH_LONG. I'll replace the literal with the Material Snackbar constant and add the com.google.android.material.snackbar.Snackbar import.

The constant has the same value, so behaviour is unchanged. Both snackbars should still stay up until OK is pressed and then run NavRefreshLambda or CameraPermissionLambda as before. I'm not wrapping this in a new helper overload. A named constant at each call site is enough, and it keeps SnackbarHelper's signature as it is. The same cleanup applies to SecondFragment's snackbars and to permission and visibility checks there and in FirstFragment, which will use PackageManager.PERMISSION_GRANTED and View.VISIBLE. There's no logic to test beyond confirming it compiles and the snackbars still stay up until OK is pressed.